The analytics helper in android.arch.lifecycle has a meaningless name, SiYSHRe, so calls like SiYSHRe.trackSettingClick() say nothing about what they do. It should be renamed to something descriptive, and every caller updated, so the event-reporting code is readable and easy to find.

FunctionTopView's click handler reports taps through fully qualified calls on android.arch.lifecycle.SiYSHRe. trackSettingClick() fires for the settings icon, and trackSubEnterClick("icon") fires for the VIP icon when the user is not VIP. The class's own doc comment calls it an event upload agent used mainly for statistics, so I'm renaming the class to EventAgent and keeping every method name and signature as is. Callers then change only the class reference, and each reported event stays the same. I considered wrapping it behind a new facade, but that adds a layer for no gain. A plain rename is cheaper and easier to review.

Nothing in behaviour changes here. The VIP check and the navigation to SettingDelegate and SbusDelegate stay the same. The rename has to reach every caller in one go: HoroscopesTopView, the dialog adapters, runnables, and the files that import SiYSHRe directly. Any reference left behind breaks the build, so a clean compile is the real check. I also need to look for reflection or string-based references to the old name, and for keep rules, because a compile does not check them. A test that stubs EventAgent and checks that the same event fires on each click would lock this down.